On the edit organization profile screen, the loading spinner can stay up when there is no network connection or when an error is thrown while preparing a request. Worse, the request whose reply ends in a logout clears the remembered email and password and logs the user out on any HTTP response, even a failed one. The user should be logged out only when the server confirms success. Otherwise they should see an error and stay signed in.

Two of the request methods start with an `Utility.isNetworkAvailable` check. On failure they only call `showNetworkFailAlert()`. The caller has probably already shown the progress indicator, so it is never dismissed. The second method's catch block only prints the stack trace, which leaves the same stuck spinner. I'll call `Utility.hideProgress()` in the no-network branches of both methods and in that catch block. Dismissing it there is simpler than reworking where the progress is shown.

The main bug is in the `onResponse` of the `SuccessRequestResponse` call. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx. So the code resets `is_remember`, `remember_email` and `remember_pass` and calls `clearDataAndLogOut()` regardless of outcome. The comment even says so. I'll keep `hideProgress()` first so every path dismisses the spinner. I'll clear the prefs and log out only when `response.isSuccessful`, the body is non-null, and `body.status == 1`. A successful HTTP reply with another status shows `body.message` through `showErrorAlert`. An unsuccessful reply, or a null body, falls back to `response.message()`. Both fields might be null or empty, and I probably need to check how `showErrorAlert` handles that. Tests should pin down four cases. Status 1 clears the three prefs and logs out. A non-1 status keeps the prefs and shows the body message. An HTTP error keeps the prefs and shows the response message. No network dismisses the progress.